The chat screen's card-info "detail" button opens the patient info screen by referencing HomePatientInfoActivity's class directly. That ties the chat code to the patient activity at compile time. We want this button to reach the patient info screen through the app's router instead, so the two screens stay decoupled. It should still pass the same order id, title and non-specialist flag as today.

Right now ChatActivity's tvDetail click handler imports HomePatientInfoActivity and starts it with an explicit Intent, putting extras "orderId", "title" (from R.string.home_patient_doctor_info) and "isSpecialist" = false. That hard import is the coupling I want gone. The project already uses ARouter, and RouteTable maps path strings like "/home/imService" and "/home/addVisitActivity" to class names. So the natural fix is to register a "/home/homePatientInfoActivity" route pointing at the patient activity's package path and navigate by path. I'm not inventing a new interface or service for this.

I keep the extra keys identical: withString for orderId and title, withBoolean for isSpecialist. The receiving activity probably reads them from its intent unchanged. I should check that orderId is a String here, since withString needs one. I call navigation(this) so the activity context is used for the launch. Once the import is dropped, the file should compile without it.

A test should tap the detail button and confirm that HomePatientInfoActivity opens with the same three extras. It should also check that a missing route entry fails visibly rather than silently doing nothing.